The advanced search screen, along with the registration and profile-editing screens, talks to the options picker and the header/footer RecyclerView helper through short, unclear names such as a_2, a, b, d and c_2. These don't describe what they do and don't read as the libraries' documented API. Anyone maintaining these screens has to guess whether a call sets options, cyclic mode, title or a listener. I want these screens to use the libraries' real, readable class and method names, with no change to behaviour, so the code builds cleanly against those libraries and can be understood.

Today AdvanceSearchActivity keeps its picker in a field typed com.bigkoo.pickerview.a_2 and drives it through overloaded one-letter methods. In showOptionPicker, a(list, list, true) or a(list) loads the options. a(0) sets the selection, a(boolean) sets cyclic, b(int) sets the title and a(listener) attaches the AdvanceSearchPickerListener. The only distinction between many of these calls is the argument type, which is why they are hard to read. initViews also wraps the adapter in com.cundong.recyclerview.d and attaches the footer with c_2.b. The intent is clear from the surrounding comments, but not from the names.

The fix is to map each call to the library's public API by what it is used for. The picker becomes OptionsPopupWindow. The option-loading overloads become setPicker, the int overload becomes setSelectOptions, the boolean overload becomes setCyclic and b becomes setTitle. The listener overload becomes setOnoptionsSelectListener, keeping the library's own odd casing. The wrapper becomes HeaderAndFooterRecyclerViewAdapter, and the footer is attached through RecyclerViewUtils.setFooterView. I'm renaming rather than adding my own adapter layer over the opaque names, because a wrapper would just hide the problem one level deeper. The argument order and values stay exactly as they are, so the two-column versus one-column branch, the initial selection of 0 and showAtLocation at the bottom of the decor view all behave the same. The picker is still created in initViews before onBackPressed can call isShowing on it.

initViews goes from private to protected. Probably BaseActivity declares or calls an overridable initViews, and a private method with the same name would silently not override it. That needs a check against BaseActivity. The same renames apply to the other places using these types: AdvanceSearchActivity_back, RegisterActivity and RegisterActivity_back. ModifyUserInfoActivity uses the two-argument setSelectOptions form and switches its logger call to Logger.i. RegisterActivity's Glide a() call becomes centerCrop(). Any other file still using these short names needs to be found too.

To test this, the build must pass against the real libraries. A check on the search screen should confirm that the picker opens with the right title, cyclic flag and first option selected. Choosing an option should reach AdvanceSearchPickerListener, and tapping the footer should still fire SearchCommitListener.